The text captions that sit under the toolbar and chart icons have resource IDs with leftover prefixes like "f_" and "icon_c_". They do not match the names of the icons they label or the names used elsewhere in the screens. This makes the captions hard to find and easy to get out of step with their icons when someone edits visibility logic. The captions should use plain, consistent IDs that clearly belong to their icon: the drink chart icon, the title bar's third right icon, and similar captions on the grid, tung home and farmer-details screens. The captions must keep showing and hiding exactly as they do now.

In the drink screen, every place that shows or hides `drink_img0` also looks up a caption with `findViewById(R.id.f_drink_img0_word)` and gives it the same visibility. This happens in the `drink_img3` click branch, in two other click branches, and in the two response handlers that reveal the chart icon once data arrives. The title bar works the same way: wherever `titlebar_rightthree` is hidden or shown in the list response, depending on whether data is empty and on the farmer-details branch, `f_titlebar_rightthree_word` is toggled with it. The behaviour is fine. The problem is the IDs. The `f_` prefix says nothing, and the other screens use a different one, `icon_c_`, for the same kind of caption. A reader looking for "the word under drink_img0" would not find it by name.

The cleanest fix is to name each caption after what it labels and drop the prefix. Here that gives `drink_img0_word` and `titlebar_rightthree_word`. In the grid, tung home and farmer-details activities it gives `product_legend_close_word`, `product_edit_word`, `drag_delete_word`, `tunghome_panel_close_word`, `tunghome_edit_word`, `tunghome_delete_word` and `detailsname_edit_word`. I considered keeping a caption field beside each icon field, or hiding the pair through a shared parent. Either would change the view hierarchy and the logic, though, and this task is only about naming. So I keep the existing `findViewById` calls, each paired with its icon call, and change only the ID they reference.

The Java side only compiles if the layouts declare these new IDs. Every layout that currently defines the `f_` and `icon_c_` caption IDs has to be renamed in the same step. That probably includes the item layouts inflated into `relativeLayout` and `tunglayout`, since those look up `drag_delete_word` and `tunghome_delete_word` on the inflated row, not the activity. I also need to search the whole project for any remaining `f_...word` or `icon_c_...word` references, including styles and other activities I am not touching directly. A missed Java reference fails the build, which is easy to catch. A layout that keeps the old name while the code asks for the new one compiles fine as long as some other layout defines the new ID. `findViewById` then returns null, and the chained `setVisibility` or `setText` throws at runtime.

Edge cases follow from that. Some lookups only run on rare paths: the farmer-details branch of the empty-list case, the save-success response in the grid screen that resets the edit caption to `icon_edit`, and the drag start in tung home that closes the panel. A wrong ID there would only show up when that path runs. The cast to `TextView` for the edit captions also assumes the renamed view is still a TextView.

For verification, the build must pass with no references left to the old IDs. Then each screen should be driven through its toggles, checking that the caption appears and disappears together with its icon. In the drink screen that means the chart icon through each chart-switching click and after each data response, and the title bar icon through the empty-list case, in both its branches, and the non-empty case. On the edit screens the caption should switch between the edit and save strings. In the grid and tung home item views, the delete caption should follow edit mode.